The video list screen holds onto ads and views longer than it should. The native banner ad outlives the fragment's views. Every reload of the interstitial leaves the previous ad object alive. The list's RecyclerView is shared across all fragment instances, so one instance can clobber another's. Ads should be released when they are no longer used, and each fragment should own its own list view.

Right now VideoListFragment declares recyclerView as a public static field. Each onCreateView reassigns it, so with more than one instance alive, or after the view is recreated, the static points at whichever view was built last. That can keep a destroyed view hierarchy reachable. I'll make it an instance field. Any other code that reads VideoListFragment.recyclerView statically will stop compiling, so those call sites still need a look, and lastPosition and clickedPosition stay static.

The ads are a second problem. onResume calls loadInterstitialAd, which overwrites interstitialAd without destroying the old one, so each resume probably leaks a loading ad. I'll destroy the existing instance before making a new one, with a null guard for the first call. The nativeBannerAd loaded in onCreateView is never released, so I'll destroy it in onDestroyView, which runs every time the view goes away, rather than only in onDestroy. The same pattern gets applied to the sibling fragments and activities.

A test should resume the fragment repeatedly and check that only one interstitial stays live. It should also check that destroying the view releases the banner.